The location screen and the place screen each carry their own copy of the logic that shows an intro: use the intro, fall back to the snippet, hide the text when neither exists. The two copies can drift apart. Both screens should share one behaviour.

In LocationActivity the intro view gets `described.getIntro()`, falls back to `getSnippet()` when that is null or empty, and hides the view with GONE when both are empty. Otherwise it sets `Html.fromHtml(intro)`. PlaceActivity's `showDescription` does the same steps against `place_description`. I'll pull that logic out into a package-visible static helper on PlaceActivity that takes the TextView and a Place. `showDescription` and the location screen will both call it. I could put it on the shared GuideTrackedFragmentActivity base instead, but the helper needs no activity state, so a static method is simpler.

`described` is a LocationSnippet, so it has to be assignable to Place. It probably is, but I need to confirm that. The `Html` import becomes unused in LocationActivity. Whether `Strings` is still used there needs a look. Neither caller ever sets the view back to VISIBLE; that stays as it is today. Tests should cover three cases: an intro is shown as HTML; an empty intro with a snippet shows the snippet; null or empty for both hides the view.